The title editor screen observes its validity state through an opaque call, `f.a(viewModel.isValid)`, on a class with an unclear one-letter name from the livedataktx library. Nobody can tell what it does without digging. It should read as the library's named LiveData extension, so the code is maintainable and matches the other editors.

Right now FamilyTitleEditorActivity imports `com.shopify.livedataktx.f` and wraps `viewModel.isValid` with `f.a(...)` before observing it. The observer calls `invalidateOptionsMenu()` to refresh whether the menu item is enabled. The intent of `f.a` appears to be to drop repeated identical values, so the menu is only invalidated when validity actually changes. The one-letter name hides that, and nothing else in the file explains it.

I'll import the `distinct` extension and write `viewModel.isValid.distinct().observe(...)`. The observer body stays the same. The same cleanup applies elsewhere: FamilyDescriptionEditorActivity uses a fully qualified `f.a`, and FamilySettingViewModel uses `f.b` where `map` fits, so I'm keeping them consistent. A test should confirm that emitting the same Boolean twice calls `invalidateOptionsMenu` once, and that toggling the value calls it on each change.